Fragment factory methods name their locals inconsistently. In TagFragment.newInstance the new instance is a single letter "f", while other fragments such as UserProfileFragment use a descriptive name. The factories should read the same way across the codebase, with no change in behaviour.

TagFragment.newInstance builds a TagFragment in a local called f. It fills a Bundle named args with upload_type, show_tag_type, is_choosed_tag, tag_id, tag_category_id and the other flags, then calls f.setArguments(args) and returns f. The code works. The problem is only the cryptic name. UserProfileFragment already uses fragment for the instance but b for its Bundle, so each factory is inconsistent in a different way. I will standardise on fragment and args everywhere, and leave the argument keys and method signatures alone.

This is a pure rename of a local variable. The key strings, including the oddly spelled is_choosed_tag, have to stay exactly as they are because the readers of the bundle probably depend on them. Other factory methods probably need the same cleanup and are worth a look. No test is really needed beyond a check that the arguments bundle still holds the same keys and values.